Every click handler in the app reports taps through a tracker class whose name, `a_2`, is unclear and says nothing about what it does. That makes the call sites hard to read and to search. The tracking entry point should have a descriptive name, `Tracker`, used everywhere it is called. Tap reporting itself should behave exactly as it does now.

In this activity, each click handler starts by calling `com.bytedance.applog.tracker.a_2.onClick(v)` through its fully qualified name. There are four such handlers: the anonymous listeners on `ivLikeGuide`, `ivNotLike` and `ivLike`, plus the activity's own `onClick`. The call comes before any other logic, including the `ClickUtils.isFastDoubleClick()` guard, so every tap gets reported, even ones that are then dropped. The only problem is the name. `a_2` is opaque, and the same call is spread across dialogs, fragments, views and activities, some using the qualified form and some importing it.

I'm doing a plain one-to-one rename to `Tracker.onClick(v)` rather than wrapping the call in a local helper. That keeps the call shape and its position ahead of the fast-click checks unchanged, so tracking order can't shift. Each file keeps its existing style, qualified name or import. Once the class name changes, any leftover `a_2` reference fails to compile. That covers the remaining files; comments that mention the old name, such as the one in a `VipDialog` explaining the ordering, don't fail to compile but should change too. A project-wide search for `a_2` should come back empty. `Tracker` doesn't clash with the existing `ActivityTracker` import. A check should confirm the build compiles and that a tap rejected by the double-click guard is still reported.